A sound effect sent with a delay (for instance the delay of 2 carried by PLAY_SOUND_EFFECT) should not be asked to start before that delay has run out. We want a test that checks it becomes pending on the second tick and not earlier, so an off-by-one in the delay handling cannot slip in unnoticed.

The effect is spawned through ProjectileManager.spawnEffectShort with a delay argument of 2. It is then ticked by tickEffects, and once its delay has counted down it marks itself pending. Nothing in this test class yet checks when pending turns true for a delayed effect. If the effect started one tick early, or one tick late, every other test would probably still pass. What I want to pin down is the exact boundary: after one tick of a delay-2 effect, pending is still false, and after the second tick it is true. That catches an early start and a late start alike.

For setup I reuse readyManager and set CachePersistence.preferences the same way the neighbouring tests do. I take the newly spawned effect as the last entry in manager.active and cast it to ActorStateMachine so I can read pending. The remaining arguments are the usual ones: ScriptOps.EFFECT, an area mask, and Mode.MODE_DELTA. I still need to confirm that tickEffects(0) advances the delay by exactly one per call.